In the flood-fill loop, neighbouring cells are pushed through a local alias of the stack that is captured on each iteration, while cells are taken straight from the field. The two views of the same stack make the loop harder to follow. The loop should use the field consistently, and its behaviour should not change.

Each pass of the loop takes a cell from `this.stack` at index 0. It then copies the same `this.stack` reference into a local named `nodes`, which is a `com.badlogic.gdx.utils.a_2<Cell>`. The span scan above and below the current row pushes new `Cell` objects through `nodes.a(...)`. Since `nodes` only ever points to `this.stack`, the alias adds nothing. A reader has to check that the two names refer to one object before trusting that newly pushed cells come back out of the same queue. I plan to drop the local and call `this.stack.a(...)` directly in both the `currentY > 0` branch and the `currentY < this.height - 1` branch.

The logic stays the same. The `spanAbove`/`spanBelow` flags and the `canFill` checks are untouched. Still, `this.stack` must not be reassigned inside the loop, or the alias would have mattered. An existing fill test over a grid with gaps above and below should still produce the same set of filled cells.